In the style-8 spot fragment, the handler's message code for the notice rotation is named `ROTATE_TIME`. It sits right next to `ROTATE_TIME_DURATION`, the real delay in milliseconds. A comment has to warn readers that it is not a time value, and it is still easy to pass one where the other belongs. The `setCurrentDot` parameter is also misspelled as "positon". Please give the message code a name that says it is a message identifier and fix the misspelling. Behaviour must stay exactly the same: same code value, same delay, same dot handling.

The fragment drives the notice pager with a Handler. After the notices refresh, it clears any pending messages and posts a delayed message using `ROTATE_TIME` as the `what` code and `ROTATE_TIME_DURATION` as the delay. In `handleMessage`, the case on that same code moves the page forward when `isDefaultContinue` is set and the pager is not being touched, then posts the message again. `ROTATE_TIME` is 0 and is only ever used as a message code. Its name reads like a duration, and the comment above it exists only to say otherwise. Having it beside `ROTATE_TIME_DURATION` is a trap: swapping the two arguments would still compile and would quietly break the timing.

I'll rename the constant to `MSG_ROTATE` and keep its value at 0. I'll replace the warning comment with a short description of what the code is for. I considered only editing the comment, but that leaves the confusing name at every call site. Turning the code into an enum or separate class would be more churn than one message type justifies. All three uses, the post after refresh, the case label and the re-post inside the handler, must switch to the new name together. The constant is public static, so other classes could refer to it. I still need to search the project for any outside use before renaming. If I find one, it gets updated as well.

In `setCurrentDot`, I'll rename the parameter `positon` to `position` throughout. This covers the getChildAt check, the setEnabled call and the assignment to `preIndex`. The Javadoc `@param` tag needs the same fix so it matches the parameter. The null checks that tolerate a missing dot after the notices are rebuilt with fewer entries stay as they are.

There is no behaviour change, so the test only needs to confirm nothing moved. After a refresh, exactly one rotation message should be pending. It should advance the pager after `ROTATE_TIME_DURATION`, and pages should not advance while the pager is touched. The dots should still switch between the current and previous index.